The PDF notes screen and the other content fragments sit on the plain base fragment, so they do not get the shared checkout behaviour that the rest of the app now expects. They also import AppUtils from an old package path. They should behave consistently with the checkout-aware screens and compile against the current utility location.

PdfNotesFragment currently extends BaseFragment and implements PdfNotesDynamicView. It pulls AppUtils from app.util. Many sibling fragments have the same setup, among them CourseCategoryFragment2, FeedFragment, ClassNotesFragment and TestSolutionFragment. The fix is to move the whole group onto CheckoutFragment2 in one pass, so no screen is left on the old base. I would rather reparent than copy the checkout handling into each fragment, since a shared parent keeps the behaviour in one place. AppUtils now lives under util, so each import has to point there. A few siblings also need their AppConfig or UserSession imports corrected along the way.

I still need to check that CheckoutFragment2 extends BaseFragment, or at least provides everything PdfNotesFragment uses from BaseFragment. Otherwise calls and overrides in the body could break. Any lifecycle hooks CheckoutFragment2 overrides could also change paging or refresh timing. A test should confirm that pages still load by offset and that non-empty pages are still appended to the adapter under the new parent.